When a city has no air quality data (neither its weather station nor its position reports any), its air quality card is a dead end: the user gets no clear sign that the data is missing and has no way to ask for it again. The card should say plainly that there is no air quality, and offer a retry control. Tapping retry should hide that control while a fresh load runs. If the load fails again, the empty message and the retry control should come back. This matters because a failed load should stay recoverable from the main page without restarting the app.

The air quality card on a city's main weather page is probably the card the adapter binds as type 400. A city whose air quality cannot be loaded currently ends up with nothing the card can act on. The fix has three parts. The card needs an empty-state text (aqi_empty_text) and a retry view (aqi_refresh_view). A failed load must be recorded so the card can tell "failed" apart from "still loading". A click on retry must start a load for that city alone.

I want a failed attempt stored on the City as an AirQuality object whose isLoadSuccessful() returns false, rather than leaving getAirQuality() null. Null then keeps meaning "not loaded yet". Each attempt also produces a new object, so a rebind can compare what it shows with what is now on the city. I considered reloading the city's whole weather on retry, because that refresh path probably already exists. But it would repeat requests for data the page already has, and air quality is the only part that is missing.

The card has two states to handle. When retry is clicked, it must hide the retry view at once, so a second tap cannot start an overlapping request. When the new result arrives, whether it succeeds or fails, the page must rebind the card: on failure the empty text and retry control show again, and on success the normal contents replace them. The page may be recreated or scrolled while the request runs, so the result has to reach whichever page is showing that city. The adapter and the loader probably both need changes, and the wiring should still be checked.

The test adds Reykjavik through CityManager, since that city has no air quality on either its station or its position. It pumps the main looper until getAirQuality() is no longer null. Then it finds the visible page in the ViewPager by matching a child's left edge to the pager's scrollX, and checks that the retry view and the empty text are visible on card 400. It keeps the failed object, clicks retry, and asserts the retry view is GONE immediately. It then waits until the city holds a different AirQuality object, and asserts that this new result is not successful and that the retry view is visible again. This pins down the full cycle of empty, retry, loading and empty again.